In Home's folder view, when the grid layout is chosen, the number of columns is always worked out from the screen width. There is no way to pick a count yourself: for example, a single stacked column of folders, or a different count in portrait than in landscape. Users who want bigger or fewer folder cards are stuck with whatever the width gives them. The sort dialog should let them turn on a manual column count while the grid layout is active, and pick a number for the current orientation. The folder grid should then follow that choice immediately.

Right now FolderSortDialog offers a layout choice (grid or list) and a folder view mode, but nothing about columns. On the screen side, FolderListScreen builds its LazyVerticalGrid with GridCells.Adaptive using FOLDER_GRID_CELL, so the count depends only on width. BrowserPreferences already appears to expose manualGridColumnsEnabled, per-orientation folder and video column preferences, and the ManualGridColumnsSetter and GridColumnsSetter helpers. That means the missing piece is mostly UI wiring. I should still check what those setters do with the counts they are passed.

I'll add a small GridColumnsChoice composable inside the dialog, shown only when layoutMode is GRID, since columns mean nothing in list mode. It reads the orientation from LocalConfiguration and picks the landscape or portrait preferences to match. It shows a Switch for manual mode and, when that is on, a FlowChoices row of 1 through 6. Switching manual on goes through ManualGridColumnsSetter, passing the folder and video counts currently stored for this orientation, so existing values are kept rather than reset. Picking a number uses GridColumnsSetter for the current orientation. I'm reusing these setters rather than writing the preferences directly, because the existing layout and view-mode rows follow the same pattern, and the setters probably keep related state consistent. This needs new imports (Configuration, Row, Switch, Alignment, LocalConfiguration) and string resources browser_manual_grid_columns and browser_grid_columns.

FolderListScreen has to change too. It will collect manualGridColumnsEnabled and the folder column count for the current orientation, then use GridCells.Fixed when manual mode is on and Adaptive otherwise. A stored count could be 0 or negative, and Fixed needs a positive value, so I'll clamp it with maxOf(gridColumns, 1). Rotating the device re-reads the configuration, so each orientation keeps its own count.

A UI test should start Home in grid mode with two folders, Anime and Movies, and confirm they sit side by side with the same top. It then opens the Sort dialog, flips the switch, and picks "1". Finally it waits until Anime's bottom is at or above Movies' top, showing the folders are stacked. Nodes need to be matched outside the dialog, since the dialog text could collide, and performScrollTo is needed because the dialog may scroll.